The goods search screen misbehaves in several ways. When a search returns nothing, the previous results stay on screen, so it looks as if the new keyword matched the old goods. Pressing the search key on the soft keyboard often does nothing, because the search only runs when a hardware-style key event comes with it. While scrolling, recycled rows can show a missing price, a stray tip icon or a "sold out" mark that belongs to another item. Searches should always run from the keyboard, empty results should show an empty list, and every row should show only its own state.

The `shopSkuInfoBySkuNameList` observer hides the loading dialog, then updates `goodsList` and calls `commentAdapter!!.setList` only when the result is non-null and non-empty. A null or empty result returns without touching the adapter, so the old rows stay. The fix is to treat that case as a real answer: set `goodsList` to a fresh empty list and pass it to `setList`. I prefer this to skipping the update, because an empty list is a valid result and the user needs to see it. Creating a new list also avoids holding a null in `goodsList`.

In `setListener`, the editor action check already accepts `IME_NULL` and `IME_ACTION_SEARCH`, but the inner guard then requires `keyEvent != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the keyboard's search button never reaches the search. I will let the search run when there is a key event or when the action is `IME_ACTION_SEARCH`. `IME_NULL` without an event stays ignored, which is right because that action only means something when it comes from a key. The empty-keyword toast and its early `return true` stay as they are.

The other two problems come from row recycling in the adapter. In the branch that sets `item_tv_guige` from `specInfo` and writes the price, `item_tv_price` is never made visible. It is probably hidden in the other branch, so a recycled row can keep a hidden price. I will explicitly show it in that branch. Likewise, the block that resets every row to the online state before applying the `onlineOffline` entries does not reset `iv_tip` or `item_sold_out`. Since offline entries show the sold-out mark, a recycled row can carry it over. Hiding both along with the boxes makes the reset complete, and I will update the comment to list them.

Tests should check four things. A non-empty search followed by an empty one leaves the adapter empty. `IME_ACTION_SEARCH` with a null event starts a search, and an empty keyword still shows the toast. Scrolling between spec-priced and offline items never leaves a price hidden or a stale tip icon or sold-out mark.